Every generated Dagger factory checks what a provides method returns by calling di.e_2.e. That name is unclear, so anyone reading a factory cannot tell what the check does. The helper should have a descriptive name that states its purpose, used the same way in every factory, so the injection code is easier to read and maintain.

Each factory's static provide method passes its module's result through e_2.e before returning it. Judging by how it is used, that call checks the value coming back from a @Provides method, probably failing on null, and returns it unchanged. Examples are the share-location factories that wrap provideShareLocationStatus and provideShareLocationRepository. The helper works fine; only its name is the problem. The readable name is checkProvidesReturn on a class Preconditions2, which fits Dagger's own Preconditions naming. I am renaming the class and method rather than adding a wrapper, because keeping both names would leave two spellings of the same check in the code.

This is a mechanical rename, so behavior must not change. The check stays exactly as strict as it is now. Every caller has to move to the new name, whether it imports di.e_2 or writes di.e_2.e out in full. That includes factories that don't implement c_2, such as ChangePasswordInteractorFactory. I still need to search the whole project for any leftover reference to e_2. The test is a clean build, plus a check that a provide method whose module returns null fails the same way it does now.